The scenario screen crashes in two cases. Opening a scenario whose actions target a group, or an endpoint that no longer exists on the site, fails, because every target is resolved as an endpoint. Removing an action that is not found in the list also fails. The screen should open and edit such scenarios without crashing.

When building action rows, the loop over each action's states calls endpointManager.getEndpointById(site, id) for every target and then dereferences the result for its name and picto. The existing comment claims every target must resolve to an endpoint. That fails for group targets, whose id is a group id and not an endpoint id, and for endpoints deleted from the site. I'll branch on item.getTargetType() == 1 and use getFirstEndpointFromGroup(id) to represent the group through its first endpoint. Any target that still resolves to null gets skipped with continue, so it produces no row. Skipping is better than a placeholder row, because there is no name, picto or AppEndpointUtils to build one from.

The removal path scans the actions with a counter i and then calls actions.remove(i) unconditionally. When no action matches, i ends at actions.size() and remove throws. I'll guard it with i < actions.size(). The persistence via setScenarioActions still runs afterward.

Tests should cover a group target (row uses the first endpoint's name), an empty group, a missing endpoint (no row, no crash), and removing an absent action.